Several fragments and activities import the bus event class under an alias, `event.EventMessage as OrderStatusEvent`, and elsewhere `app.message.MsgEventInfo as MessageEvent`. The aliases hide the real type and are easy to mix up with the unrelated `event.MessageEvent`. Subscribers should name the actual event classes.

Today OrderItemUnPayFragment imports `event.EventMessage` as `OrderStatusEvent`, and its `onMsgEvent` subscriber takes that alias. When status is 2 or 6, it posts the "orederPaySuccess" string through EventBusHelper. EventBus matches subscribers on the real parameter type, so the alias has no effect at runtime. It only misleads readers. The name suggests an order-specific class that does not exist. The `MsgEventInfo as MessageEvent` alias is worse, because some of these files also import the unrelated `event.MessageEvent`. I will drop the alias and name `EventMessage` directly, both in the import and in the subscriber signature.

Behaviour should stay exactly the same. The status checks and the posted string stay untouched, and so does its misspelling, because other listeners match on that exact text. The same cleanup has to happen in every file using either alias. That includes doc comments that mention OrderStatusEvent, as in EInvoiceHeaderFragment. The import of `MsgEventInfo` must not collide with `event.MessageEvent` anywhere. The check is a compile plus a test that posting an `EventMessage` with status 2 still reaches these subscribers.